Several test classes force the app into a "user present" state by writing `MainApplication.isUserPresent = true` directly, because the process lifecycle never runs under Robolectric. The tests should stop reaching into that application-level static. They should still compile and pass, covering the same splash, home, prompt and main-screen flows, so the suite no longer depends on how the app tracks foreground presence.

Today the setUp methods of PromptsTest, SplashBranchesTest, MainScreenTest and HomeTest assign `MainApplication.isUserPresent = true`. Two AdLoadersTest cases do the same inline: the splash-timeout test, which expects to land on CleanActivity, and the home test that saves an empty `interAD`. The comments explain the reason. ProcessLifecycleOwner, which normally sets the flag, is not started in these runs, and the splash only asks for its ad while the user is present. The presence state is probably being reworked elsewhere so that tests no longer need to set it. I am dropping every assignment and the matching `MainApplication` imports rather than adding a test helper that sets the flag, because a helper would keep the coupling alive.

Several things still need a look. The comments about the flag and ProcessLifecycleOwner remain in AdLoadersTest, PromptsTest, SplashBranchesTest and HomeTest and may now mislead. HomeTest has no matching import change, so I need to check whether it still refers to `MainApplication` some other way. The tests should keep pinning down the existing outcomes. The splash flow with no ad fill must still finish by its timeout on CleanActivity. The home screen with an empty interstitial ID must still behave as before, now without any forced presence.